The settlement tests cover commission deals, payments, receipts, invoices and payment accounts, but not the 上传 action for the payment explanation letter (付款说明函) on a deal. A regression there would go unnoticed: the picture might fail to upload, might not be saved on the deal, or the row might keep offering 上传 instead of 查看. I want a test that picks a picture from the album, uploads it, and checks three things: the deal keeps the uploaded address, the deal's row switches to 查看, and tapping 查看 shows exactly that picture.

The settlement test class already drives a deal into its detail, payment and receipt screens. The receipt test ends by waiting until the receipt pictures adapter holds two items. Nothing yet opens CommissionPayInfoPicActivity from a deal's commission_pay_intro_tv, and nothing checks that an uploaded letter picture ends up on the deal. The testsupport package has a Photos helper, and AppFlow, which the base class exposes as flow, can answer the album pick. So the test can seed a gallery image with Photos.gallery and feed one picture back with Photos.fromAlbum.

The hard part is reaching the add button inside the picture activity. The image slots are built in code and kept in a private imageLayoutList, so there is probably no stable id for the add control. I plan to read that list with ReflectionHelpers and click child 2 of the first slot. This ties the test to the slot layout, and I still need to check that child 2 really is the add control. Adding a test-only id to the layout would be cleaner, but it would mean touching production code for one test, so I'm keeping the change inside the test file.

After the picture is chosen, submit_to_save should show the toast 上传成功. Checking the toast alone says nothing about storage. So the test also reads the commissionDeals record B1 and asserts that paysettlementPic starts with the fake server's image prefix. It then checks that an uploads record exists whose path is the part after that prefix. Passing the full value as the assertion message makes a failure show what was actually stored. The substring offset of 20 has to match the prefix length exactly. If the prefix ever changes, that lookup fails instead of passing quietly.

Next, the test goes back to CommissionProjectActivity and finds the 周先生 row again. It waits for commission_pay_intro_tv to read 查看, because the row probably refreshes asynchronously after the activity returns. Clicking it should hand the stored picture to the viewer. I check this through ImageItemKeeper.getWorkList(9): the list must have exactly one item, and its imagePath must equal the stored address. This proves the viewer shows the kept server picture, not the local album file.

The only import changes are assertTrue, Photos, CommissionPayInfoPicActivity and ReflectionHelpers. I use fully qualified names for List, ViewGroup and the baselibrary image types so the import block doesn't grow for so few uses. No other file needs to change, assuming the Photos helpers and the fake uploads table behave as the other tests already rely on.